Every screen that builds a PagoIntroModel uses its own parameter names for the same slots, such as title, message, image, main button, secondary button and button type. The car-talon incomplete-reminder screen should use the same names as the rest of the app. That keeps the intro dialog consistent and the callers easy to maintain.

In createIncompleteReminderScreen in CarTalonViewModel, the PagoIntroModel is built with primaryBtnTitle, secondaryBtnTitle, screenTitle and screenSubtitleText, plus imageUrl set to "img_car_incomplete". Other callers name three of the same four slots differently: CameraViewModel uses ctaText, CarListViewModel uses positiveButtonText, and the permission handler uses yesBtnText. The model is being unified on one vocabulary: title, message, btnText, otherText, btnType, imageUrl and confirmListener. So I map the primary button label to btnText, the secondary label to otherText, the screen title to title and the subtitle to message. imageUrl is already correct and stays as it is.

I keep every string resource and the image name exactly as they are. The dialog's text and imagery should not change; only the named arguments change. The other call sites are migrated the same way. Some of them also drop extras such as shouldHideToolbar or isCancellable. Whether those behaviours survive is worth a look, but this screen passes none of them. A test should check that this screen shows the same title, message, both button labels and the image as before.